The app now has a set of layouts for the new selling screens: a parent selling page, a child selling page, the main selling fragment, and a horizontal auction list for selling. The data binding mapper does not know about them yet. When one of these layouts is inflated through DataBindingUtil, the mapper has no entry for it and returns no binding, so the screens cannot open. The mapper should recognise all four layouts, map each tag to the right binding class, and reject a wrong tag with the same clear error the other layouts give.

The mapper class works in two parts. LAYOUT_IDS is a table from tag strings of the form "layout/<name>_0" to R.layout ids. It is kept in alphabetical order by layout name. A large switch inside getDataBinder takes the layout id, checks that the view's tag equals the expected string, and builds the matching binding with the component and view. If the tag does not match, it throws an IllegalArgumentException whose message is "The tag for <name> is invalid. Received: " plus the tag. Neither part has an entry for fragment_child_selling, fragment_parent_selling, fragment_selling or fragment_selling_auction_list_hor. Those layouts probably exist as data-binding layouts already, so inflating them through the mapper finds no case and yields no binding.

I need to register all four in both places. In LAYOUT_IDS each new key goes at its alphabetical spot: fragment_child_selling after fragment_card_rate_child, fragment_parent_selling after fragment_order_list, and the two selling entries after fragment_seller_order_list, just before fragment_shop. The switch cases follow the same order, which keeps later diffs readable and matches the pattern already in the file.

The binding class names are not uniform in this file. Some end in "2", such as FragmentDesireBinding2 and FragmentOrderListBinding2. Some drop the "Fragment" prefix, such as RankListBinding and SellerOrderListBinding. Others use an "Impl" suffix. I must use the class each layout actually declares, not a name derived from the layout file. As I understand the layouts: the child layout uses SellingChildFragmentBinding2, the parent uses SellingParentBinding, the main selling layout uses SellingFragmentBindingImpl, and the horizontal auction list uses FragmentSellingAuctionListHorBindingImpl. The Impl suffix on the last two probably means the layout has variants or bound expressions, so an abstract base class exists and the mapper must construct the concrete class. I still need to check each layout's declared class and confirm these four classes exist with a (DataBindingComponent, View) constructor. If any name is wrong, the build fails.

I am writing each case with the same tag guard and exception text as its neighbours. I could skip the tag check, but the existing cases all use it to catch a layout inflated from the wrong variant, so I keep it. The "_0" suffix assumes a single layout variant for each. If a landscape or sw600dp variant of any of these layouts exists, it would carry a different tag and need its own entry. I should check the resource folders.

Other parts of the mapper may also need entries, for example the reverse lookup from tag to id, which relies on LAYOUT_IDS, and any per-layout constant or count used to size the tables. Since the switch is keyed on R.layout values, any array indexed by position would also need updating, so I should look at the rest of the class to confirm it uses only these two places.

A test should inflate each of the four layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that getLayoutId with each "layout/…_0" tag returns the right R.layout id. Finally, passing a view with a bad tag should raise IllegalArgumentException with the layout's name in the message.